The audience panel no longer fits the current scene framework. It imports the HUD overlay from a package that has moved. It reads the current tape through an accessor on the game state that has been renamed. Its lifecycle overrides use hook names that the base scene no longer declares, and it closes room info by hiding a top-bar element that is now a selectable viewers button. The panel should compile and behave as before: it refreshes when shown, and it closes through the viewers button.

Right now AudiencePanel imports HudOverlay from the old ui.overlay package. It looks up the tape for a program's channel through gameState.tapes. It overrides tick, onEvent and onStop. To close room info it calls host.topBar.roomInfo.setVisible(false), both in the touch handler and in closeRoom. The other scenes, LatestReceiptsPanel and PausePanel, are moving to the new BaseScene hook names: onShow, onActionTriggered, onResume and onPause. The top bar is also changing. LatestReceiptsPanel now closes itself with fansButton.setSelected(false). So this panel is out of step with its base class and with the top bar's new API.

I'll follow the same mapping the sibling panels use. tick becomes onShow, and it still calls refresh. onEvent becomes onActionTriggered and stays empty. onStop becomes onPause and stays empty. I'll switch the HudOverlay import to scene.hud. The tape lookup goes through gameState.spawnRules.getTape(p.channel). The tape-null check and the title truncation stay as they are. For closing, I'll deselect host.topBar.viewersButton rather than hide a view. That keeps the toggle state consistent, and presumably the button's selection listener handles the actual hiding. That needs a check. If it doesn't, the panel would stay open.

The hit-zone logic stays unchanged: a tap in the rightmost fifth and top fifth closes the room when the host is hidden by this panel. closeRoom still returns true only when p() holds. A test should show that showing the panel triggers refresh. It should also confirm that closeRoom and the corner tap both leave viewersButton deselected and the panel closed, and that closeRoom returns false when the panel isn't active.